In the download manager, choosing "select all" in edit mode and then deleting removes only the rows that have been drawn on screen. Downloads further down the list, never scrolled into view, survive the delete. Select-all should cover every row in the list, in both the downloading and downloaded tabs, so that one delete clears everything.

In both DownloadingFragment and DownloadedFragment, the select-all branch clears mNotSelectedIds, sets isAllSelected and calls notifyDataSetChanged. It leaves mSelectedIds to be filled row by row through addAllSelected as the adapter rebinds views. A ListView binds only the visible rows, so anything below the screen never joins mSelectedIds, and the delete, which probably acts on that set, misses those rows. I plan to walk mSizeSortedCursor from first to last at the moment of select-all and add each id under mIdColumnId. This keeps the set's meaning ("rows of the list minus exclusions") true without changing how delete reads it. addAllSelected stays in place for rows that arrive later. The alternative of deleting by "everything except mNotSelectedIds" when isAllSelected is set would touch the delete path in two places. The cursor loop is smaller. I should check that moving the shared cursor during binding does no harm.

The test inserts twelve downloads and waits for each to reach STATUS_FAILED. It opens the screen and waits until the adapter holds all twelve. It then asserts that fewer children are on screen than rows exist, so off-screen rows really exist. Next it clicks edit, select-all and delete, and confirms the dialog. It waits for the button to read "编辑" again and asserts that every id is gone.